When a vehicle left the park without an enter event being recorded, staff authorize its exit from the out-authorize list. That opens the supplement-registration form, which is prefilled with the pass the vehicle came in on. Submitting the supplemented record must keep that original pass on the visit. Today nothing checks this. A regression could quietly detach or replace the pass and break the link between the visit and the pass. We want that behaviour covered end to end.

The form tests in this class already drive the supply-register form directly and check the submitted fields, such as carrier, latitude and longitude. None of them start from the out-authorize flow, where the form is reached for a visit that is missing its enter event. That is the path where the visit's existing pass matters. The form shows the pass name in the customer field. After submission the server record should still carry the same passavantId.

I will write this as a test, not a change to production code. The scenario I use is visit IO1006 (鲁RAE9K2, pass PS102, 主道离场证), with enterEvent blanked after a server reset. I reuse the helpers in OutAuthorizeActivityTest: visit, openSignedInAfterReset, rows, row and plate. That way the setup does not drift from how that screen is tested. I need the RecyclerView import for the pending list.

The test first pins the plate at row 1, so a reordered fixture fails loudly and does not click the wrong vehicle. It then taps can-out and confirms the dialog. It waits for SupplyRegisterActivity and for the config to load. It lets pending calls settle, then asserts that customer shows 主道离场证. Next it posts a carrier event, types a name, submits, and checks the confirmation text for the plate. After the form closes, the final assertion reads passavantId from the server-side visit and expects PS102. That is the property the task cares about.